View lookups across the app use R.IdResources.something instead of the standard Android R.id.something. The ecard password-change binding class and several activities, dialogs and adapters reference view ids through this nested class, and the build probably fails to resolve them. Every view-id reference should go through the standard R.id class so the project compiles and the screens find their views again.

In ActivityEcardModifyPasswordBinding.bind, each required view is looked up with an id taken from R.IdResources: password_change_sure, password_new, password_new_again, the two new-password clear icons, password_old and password_old_clear. Each result goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Why the code uses the IdResources name is unclear. The Android resource compiler puts view ids under R.id, so these references probably do not resolve. The fix is to swap the qualifier to R.id and keep the id names, the lookup order and the missingId control flow exactly as they are. I don't want a wrapper or alias class that mirrors R.id. That would hide the real problem and would have to be kept in sync with every layout.

The same wrong name shows up in many other places, so a fix in this one file is not enough. ActivityModifyPasswordBinding, EcardPassChangeActivity, the sleep-tips and fetal-heart dialogs, both BaseQuickAdapter subclasses, and the activity and dialog that use the fully qualified com.norvidor.zheb.R all need it. I'll search the project for every remaining IdResources reference. A useful check is a clean compile, plus a binding test that inflates the ecard layout and confirms that bind returns non-null views and throws no missing-view error.